When a guest taps the check-in popup on the main page, the sign-in flow opens on top of it. If signing in takes longer than the popup's auto-close time, the popup closes itself in the background. When the guest comes back signed in, nothing takes them on to the daily check-in they asked for. The popup should stay while the login screen covers it and wait for the login's answer. After a successful sign-in, the popup should be fetched again and lead the new member into the check-in, without any extra taps.

Today `MarketingDialogFragment` schedules its auto-close with `view.postDelayed`, using the popup's `autoCloseTime` in seconds. When the delay runs out, it dismisses if `isAdded`. A fragment stays added while its activity is paused and stopped, so the check only stops a dismiss after the fragment is torn down. When the guest taps the image, the popup starts `BeforeLoginActivity`. That screen covers `MainActivity`, but the timer keeps running, and once it fires the popup is gone. The login's answer then arrives with no popup left to act on it.

The fix I want is small. The dismiss should only happen when the popup is actually in front of the user, so I check `isResumed` instead of `isAdded`. A covered popup is not resumed, so the delayed dismiss does nothing and the popup survives until the main page comes back. I considered cancelling the callback in `onPause`, or re-posting it in `onResume`. Both need more state to track the remaining time. Re-posting would also let the popup vanish right after the login returns, which is the moment its answer matters. The single condition fits the existing `postDelayed` and keeps the timer's meaning for a popup that is simply left open on screen.

There is an edge case to look at. The delayed callback runs only once, so if it fires while the popup is covered, the popup no longer has an auto-close timer when the user returns. That matters most for a guest who backs out of login without signing in, and I should check that path before calling this done.

For the popup to get the answer at all, the login has to come back as a result. The test now expects `nextStartedActivityForResult` rather than a plain started activity. So the tap probably needs to start the sign-in for a result, and `BeforeLoginActivity` probably needs to pass `LoginActivity`'s result back through. After that result, the popup should be fetched again, and for a signed-in member it leads to `EngagementToolPopupFragment`. That handling lives outside the dialog's timer and needs checking.

The test should follow a real user through the flow. It registers its own member, `61230005`, so its check-in does not touch the seeded members, and it clears `AppPreferences` so the page opens as a guest. It then checks these steps in order:
- the popup appears and asks for login;
- the tap starts `BeforeLoginActivity` for a result;
- after pausing and stopping the main activity and idling past the 5-second auto-close (6 seconds), the popup is still there;
- signing in through `BeforeLoginActivity` and `LoginActivity` with a phone and password finishes the form;
- when that result is fed back and the activity restarts and resumes, the marketing popup is gone and an `EngagementToolPopupFragment` is showing.

The short sleeps before clicks stay, since the buttons probably ignore taps that come too quickly.

The original popup ends up replaced, so the existing close-button check needs a popup of its own. I'll show one directly with `MarketingDialogFragment.show` and a `PopupMarketing` titled "Closing", wait for its view, and then confirm that `btn_close` dismisses it as before.